When a medical case is clicked, its id is added to the read-id set on the main thread while the same set is being written to storage on an io thread. These can collide and corrupt or crash the save. Saving should always persist a consistent snapshot.

Today the click handler mutates mReadIdSet in place by adding the new id. It then passes that same instance through Observable.just onto Schedulers.io() to be written out. A later click can add to the set while the io thread is still iterating it for the save. That can throw a ConcurrentModificationException or persist a half-updated set. Wrapping the set in a synchronized collection would not fix this, because the storage call probably iterates outside any lock I control.

Instead I use copy-on-write. I copy the current set into a new HashSet, add the id, swap the field to the copy, and hand that copy to the observable. Once published, no instance is ever mutated again. I make the field volatile so the reference swap is visible across threads. The contains check still reads the current reference. A test should click repeatedly during a save and check that the stored set holds every id, with no exception.